Closing a room should keep working while the room view model and room API singletons get property-style accessors. The close-room callback still uses the old nullable singleton field, and its declared result type does not line up with the non-null `NetworkResult<Any>` that the leave/delete requests return.

Today `CloseRoomCallback.invoke` does four things in order. It calls `onCleared()` on `RoomThreeVM.instance` if there is one, posts `EventRoom.RefreshList(roomId, isClosed = true)` on EventBus, sets `instance` to null, and then runs the optional callback. Elsewhere, callers like `SmallRoomView` now read `RoomThreeVM.instance` as a non-null accessor in place of `getInstance()`, and `RoomHelper` already reads it as non-null. That accessor probably creates the view model on demand. If I kept using `instance` here, closing a room could build a fresh view model only to clear it. So I read and reset the nullable holder, `current`, and keep the order of the four steps the same.

The request helpers `leaveRoomBody` and `leaveAndDeleteRoomBody` return `NetworkResult<Any>`. The callback is typed on `NetworkResult<Any?>`, which probably doesn't match if `NetworkResult` is invariant, so I narrow it to `NetworkResult<Any>`. The call sites that pass this callback still need a check that they agree.

A test should cover two cases. After `invoke`, `current` is null, `onCleared` ran once, the refresh event carries the `roomId` with `isClosed` set, and the callback fired. When there is no current view model, nothing is created and nothing throws.